The calendar month view, like other screens, still uses the `j$`-prefixed backport packages for time, streams and date conversion. It should use the standard `java.time`, `java.util.stream` and `java.util.Date` APIs directly, so the code reads like ordinary Java and stays consistent with the rest of the app.

Today `CalendarMonthHolder` imports `DayOfWeek`, `Instant`, `YearMonth`, `ZoneOffset`, `TextStyle`, `Collectors` and `IntStream` from the `j$` packages. It turns the first day of the month into a `Date` through `DesugarDate.from(instant)` before formatting it with `SimpleDateFormat("LLLL yyyy")`. The standard types have the same shapes, so I can repoint the imports at `java.time` and `java.util.stream`. `Date.from(Instant)` does the same job as the `DesugarDate` helper, which then becomes unneeded. This is a swap of where the types come from, with no change in logic. I keep the month header as the stand-alone month name and year.

The same swap runs across sibling classes. `DesugarDate.toInstant(d)` becomes `d.toInstant()`, `Collection$_EL.stream(c)` becomes `c.stream()`, and `j$.util.Objects` becomes `java.util.Objects`. The build probably still needs core-library desugaring, or a high enough minimum SDK, so that `java.time` resolves on older devices; I need to check that. A test should pin the header text for a given `YearMonth`, including the UTC start-of-day conversion.